Every item-click handler on the answer screens reads the tapped row with an explicit downcast from the shared list adapter, for example casting to EnglishMemoryTestChildAnswerOneBean in the word-memory test answer grids. These casts are noise, repeat the bean type on each line, and would only fail at runtime if an adapter were ever bound to the wrong type. The shared adapter's item lookup should hand back the row type directly, so that click handlers need no casts and a type mismatch shows up at compile time. Behaviour on screen must stay exactly as it is.

In the word-memory test answer activity there are four grids, each with its own adapter (commonAdapterOne through commonAdapterFour). Each click listener guards with ButtonUtils.isFastDoubleClick() and fragment.isAdded(), begins a FragmentTransaction, and then casts commonAdapterX.getItem(position) to the matching bean type before filling the bundle. Grids one and two put type "1", grids three and four put type "2". The casts exist because getItem is probably typed as returning Object, which is the plain BaseAdapter contract.

The cleaner fix is to have the common adapter's getItem return its element type, which it already knows from its generic parameter. Java allows a covariant return on an override, so the AdapterView code that calls getItem through the base type keeps working, and every caller that holds the adapter under its concrete generic type gets the bean straight back. Writing a separate typed helper method next to getItem would also work, but then both methods could drift apart and callers would have to be taught a new name; overriding the return type keeps one entry point. The adapter change itself still needs a look to confirm the field declarations of commonAdapterOne to commonAdapterFour carry the right type argument, since a raw type would bring back Object and break compilation.

Because the return type changes, every call site that casts should drop its cast in the same pass. This includes the reading, grammar and hearing answer activities, the reading video list, the hearing list and the writing list, for consistency. Nothing in the bundle keys, the fast-click guard or the transaction flow changes. A test should check that tapping a cell in each of the four grids still opens the answer fragment with the same "type" and "activity" values as before, and that the item reached is the bean at that position.